The hardware-list response message does not build against the Wire runtime. Its fields carry an annotation called `r` with single-letter attributes that does not match Wire's field annotation, and its package-private constructor takes a `ResGetHardwareList$Builder` type that cannot be written cleanly in Java source. I want the class to compile and serialize like any other Wire message: fields tagged with their real proto tag, label, type and message type, and a builder nested in the class. The sibling response classes in the protocol package have the same problem and need the same fix.

Right now the three fields use `@r` with attributes `a`, `b`, `c` and `d`. `hardwareInfo` has a=2, c=REPEATED and d=OLDHardwareInfo.class. `instructionUrl` has a=3 and b=STRING. `resHead` has a=1 and c=REQUIRED. The builder constructor reads `builder.resHead`, `builder.hardwareInfo` and `builder.instructionUrl`, delegates to the public constructor, and then calls setBuilder. The names `r` and `ResGetHardwareList$Builder` are unclear and do not match Wire's public API, so nothing resolves. The values line up with Wire's `ProtoField` attributes: `a` is the tag, `b` the type, `c` the label and `d` the messageType. The sibling classes use the same pattern, so that mapping holds across the package.

I am making the builder a `public static final class Builder` nested inside the message and extending `Message.Builder<ResGetHardwareList>`. That is where Wire expects it. I could keep a separate top-level type whose name contains a dollar sign, but it would be awkward to reference from source and would not follow Wire's nested-builder convention. The constructor parameter then becomes plain `Builder`. The tags and labels stay exactly as they are now, so the wire format does not change.

Inside the builder, the copy constructor calls `super(message)` first and then returns early when the message is null, which leaves an empty builder. Only the list goes through `copyOf`. `resHead` and `instructionUrl` are shared by reference. The `hardwareInfo` setter passes the list through `checkForNulls`, which probably rejects null elements, while the other two setters store values as given. `build()` calls `checkRequiredFields()` before constructing anything, so a builder with no `resHead` never produces a message. The same conversion is needed in `ResGetSymptomDetail`, `ResGetDiseaseDetail`, `ResGetEhrTimeList` and the other protocol classes. Any callers that used the dollar-named builder still need checking.

Tests should cover several cases. A message built with all three fields should encode and decode back to an equal object with the same hashCode. `build()` without `resHead` should fail. A builder made from null should yield null fields. A builder made from an existing message should carry its values over. The annotations should report tag 1 for `resHead`, 2 for `hardwareInfo` and 3 for `instructionUrl`.